When the track behind a media item switches to a different video, the item keeps showing the old video because the video view is never rebuilt. A new video URL should get a fresh player so the right video plays.

Today `TrackMediaItemContent` shows an `AndroidView` when `track.videoURL` is non-empty. Its factory is a `TrackVideoViewFactory` remembered on `trackState`. `AndroidView` calls that factory only once, when it first enters composition. If the same `trackState` later holds a track with a different `videoURL`, the view is recomposed but never rebuilt, so the first video stays. The factory probably reads the URL when it creates the view, which would explain why nothing updates.

I wrap the `AndroidView` in `key(track.videoURL)`. When the URL changes, Compose disposes the old view and builds a new one. The `remember` inside that key group is reset too, so a fresh factory is built with it. I could instead set the new URI in an `update` lambda, but that relies on how the factory sets up the `VideoView`, and leftover playback state could carry over. A full rebuild is simpler.

If the URL stays the same, the view is kept. Switching to the image branch and back already disposes the view. A test should change `videoURL` on one `trackState` and check that a new view is created with the new source.